PriceSpinnerPanel still talks to the shared input components through names that no longer fit. Message lookups use the cryptic `.b()` accessor, while other panels use `getText()`. The reference-price selector and the price inputs are driven through older method names. The other order-entry panels are moving to one consistent widget and message API, and this panel has to follow or it falls out of step and stops building against them. The panel should keep its visible behaviour: labels, sizing, colours, enabling and reset. After clearing, the reference-price selector should sit on its first entry rather than on nothing.

This panel builds two ContractPriceInput fields, a limit label and text field, and a reference-price selector held as a ReferencePricePanel. Its labels come from MessagesDatabase entries through `.b()`, a name that says nothing. StopPricePanel reads the same kind of entries with `getText()`. So the code base has at least two spellings for "give me the message string". The shared components are being unified: the selector becomes PanelWidget and messages are read with `getMessage()`. LinkedTacticsPanel2, OrderTimesPanel and StopPricePanel are moving to the same names, so this file has to move with them.

Most of the work is a straight rename, and I keep each call site's meaning. `setSpinnerSize` and `setSpinnerMinimumSize` on the inputs become `setFieldPreferredSize` and `setFieldMinimumSize`. `setSpinnerColor(color, foreground)` becomes `setAccentColor(color, foreground)`, still passing the foreground flag through unchanged. `setColor` becomes `setBackgroundColor`, and `setInputEnabled` becomes `setControlsEnabled`. On the selector, `setSelectionEnabled(true)` becomes `setComboEnabled(true)`. The selected item's `getCode()` and `getLabel()` become `getIntValue()` and `getDescription()`. The panel's own public methods, such as `setSpinnerSize`, `setSpinnerColor`, `getSelectedPriceCode` and `getSelectedPriceText`, keep their names, so callers of this panel don't need touching. I'm not adding thin adapters that keep the old names alive. The aim is one vocabulary, and wrappers would just keep two.

Two spots are not pure renames. In `reset()`, `resetValue()` has no direct counterpart, so I set the price text to an empty string on both inputs. I then still call `setAllowDecimal(true)` on each, in the same order, so the comment about decimals being allowed again still holds. I should check that `setPriceText("")` on ContractPriceInput doesn't itself reapply a precision that the next call would fight with. Probably it doesn't, but it needs a look.

The other is `clear()`. The selector used to be emptied with `clearSelection()`. The new widget exposes `selectFirst()` instead, so after a clear the first reference price is selected. That is a real behaviour change. `getSelectedPriceCode()` has a comment saying it throws NullPointerException if nothing is selected, "for example after clear()". With `selectFirst()`, clear() probably no longer leaves an empty selection, so that comment likely needs rewording. It may also still throw if the widget can be empty, for instance with no entries loaded, so I'll check what `selectFirst()` does on an empty list. The rest of `clear()` is untouched: both price inputs get `clearContract()` and the limit field is set to "0".

Beyond this file, every other holder of ReferencePricePanel, `.b()` or `getText()` on MessagesDatabase has to switch over in the same sweep. The old names presumably disappear, and anything left would fail to compile. The panels named above are part of that set, and I'd search the project for remaining uses. The component names set with `setName("KOE_MIT_PRICE_SPINNER")` and the grid-bag constraints stay as they are, so UI tests that locate components by name keep working.

A test should pin down the observable contract. After `reset()`, both inputs have empty text and accept decimals. After `clear()`, the limit field reads "0" and `getSelectedPriceCode()`/`getSelectedPriceText()` return the first entry's int value and description rather than throwing. `enableSpinners()` enables both inputs, the limit field and the selector combo. `setSpinnerColor` forwards the foreground flag unchanged to both inputs. The labels should also show the same strings as before for MSG_1000036, MSG_1000037 and MSG_1000059.